The DTH activation test that books a new connection is flaky under Robolectric. Choosing an operator fires the spinner's selection listener twice, so the biller list loads twice, and the late second reply empties the user's picks. The test should match a real device, where the listener fires once, and should check that only the expected list requests reach the server.

Right now the test selects index 1 on the belberia_operator spinner and then waits until the belberia_biller adapter has more than one entry before picking index 2. Under Robolectric's default spinner behaviour, the selection listener runs right away and runs again on layout. That sends two list loads to the portal, and when the second reply comes back late it resets the biller adapter and clears what was already chosen. A device calls the listener only once, on layout, so the trouble comes from the test environment and not the activity. I set robolectric.useRealSpinnerSelection to true just around the setSelection call and clear it straight after, so no other step in this test picks up the setting.

To pin this down, after the "connection booked" dialog I count DA_GetBillerCircleLanguage entries in PortalServer.state("requests"). Splitting with limit -1 should give a length of 2, meaning exactly one call, and the full request log goes into the failure message. The existing checks on dthact rows, BTID and balance remain the same.